Kotlin callers have to reach the family level and role helpers in FamilyResUtils through `FamilyResUtils.INSTANCE`, which is noisy and out of place for stateless lookups. Callers such as the room adapter and the family group settings screen should be able to call these helpers directly on the class. The level-to-resource mappings must stay exactly as they are.

FamilyResUtils is a final class whose lookups are instance methods, so callers need an instance. Kotlin code gets one through `INSTANCE`, for example `FamilyResUtils.INSTANCE.familyNameplateIcon(item.familyLv)` in RoomMyAdapter. None of familyHeaderIcon, familyNameplateIcon, familyColor or familyRoleIcon touches instance state. Each one only branches on the int it is given and returns a resource id. Making them static is the natural fix and leaves the switch bodies alone. The documented clamping stays the same: levels below 0 map to the first icon and above 3 to the fourth, negative levels get a color that no level 0–3 uses, and roles other than 2 and 3 return 0. I could write a Kotlin object instead, but that would change the class shape for any Java callers. Adding @JvmStatic only matters for Kotlin sources, so plain Java static methods are the smaller step.

Every `FamilyResUtils.INSTANCE.` call site has to become a direct call. That covers RoomMyAdapter and FamilyGroupSettingViewModel, and probably others I still need to grep for. If an `INSTANCE` field exists, I should check whether anything else still uses it before deciding to keep it. The view model also moves LaunchHelper off `INSTANCE` in the same way, and it renames the showDialog arguments to onCancel and onConfirm. Both of those need matching changes in their own files. A test should pin the mappings, including out-of-range levels and the 0 returned for unknown roles.